The Robolectric test classes name their scenarios after internal job numbers. This shows up in Javadoc such as "Job 20: …" and in method names such as job20_advancedConditionsReachTheResults. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check.

Each test class's Javadoc starts with a "Job N:" or "Jobs …:" prefix, and every test method starts with "jobN_". The advanced search test for DataHighSearchActivity is one example, and the others include the search, media, issue, data fragment and news detail tests. The numbers tie the tests to an outside numbering that says nothing about what they do. They also make names longer in test reports. The descriptive part of each name already carries the meaning, so I only drop the prefix and keep the rest as it is. I don't want to rename the tests more broadly or restructure them.

Nothing calls these methods by name except JUnit through @Test, so renaming them changes no behaviour. I should still search the project for "job" references in test filters or build configuration that could point at the old names. The tests' bodies and assertions stay the same. What should hold afterwards is that every test still runs and passes under its new name.